The audio recorder reads the driver_disenable_speech_detector toggle through Apollo methods with unclear names. It should use the toggle API's readable calls, getToggle and allow, as the other Apollo users in the project do. The silence-detection behaviour must stay exactly as it is.

Today the constructor asks Apollo for the driver_disenable_speech_detector toggle, passing false as the second argument. It sets silenceDetectorDisabled to true only when the toggle is non-null and its check returns true, then logs the result. This runs before buildResource, which reads the flag to decide whether to create the detector. The method names used are unclear, and every other Apollo caller is moving to getToggle, allow, getExperiment, getParam, getInt and addToggleStateChangeListener at the same time. So this call site probably has to follow, or it will stop matching the Apollo API the rest of the code expects.

I am only swapping names. I keep the two-argument getToggle with the false default, the null guard, the log text and the placement before buildResource. A missing toggle must still leave detection enabled. Any remaining call sites with the old names still need a look. A test should pin down three cases: a null toggle gives false, a toggle that allows gives true, and one that denies gives false.